The same "fall back to the reply's own length when the size lookup gave nothing" rule is copied into every download loop across several screens. A future fix would have to be repeated in each copy, and the copies could drift apart. The rule should live in one place and behave identically everywhere.

Today each download path in this file, and in the other activities, opens the connection, picks the error or input stream by the response code, and then repeats the same inline check. If filesize is still 0 from the size lookup and the response code is under 400, filesize becomes getContentLength(). The comment explaining this is repeated too. GoodNews_List uses a cached responseCode, while the others call getResponseCode() again. That call probably returns the cached code once the response has arrived, so behaviour should not differ, but it is worth a look. I'll move the expression into a static helper in MyFunction that takes the current size and the HttpURLConnection. It throws IOException like the inline call did, so the surrounding try blocks need no change.

I want the helper to keep the exact semantics. A nonzero size is returned untouched. Zero with a status of 400 or above stays zero. Zero with a success status takes getContentLength(), which may be -1 when the length is unknown. That is the same as now, so I am not adding a guard here. HusbandWife_Image_Activity needs the MyFunction import. A unit test with a mocked connection should cover those three cases, including the -1 content length passing through.